The number 11 is hard-coded as the "scan result" message code across several activities. It appears where the scanner event is created, where camera-scan results are re-posted to the handler, and in the handler's switch. The copies must stay in sync by hand. I want one shared, named value for this code so the pieces cannot drift apart. The 1 used as the Bluetooth device-list request code should get the same treatment.

In this activity the number 11 does three jobs. It is the message code handed to ScanEvent at construction. It is stamped on the Message built in onActivityResult when a camera scan returns its "result" extra. It is also the case label in the handler that reads msg.obj as the barcode and starts a search. A comment even has to explain that the 11 passed to ScanEvent matches the handler's case 11, which shows how fragile this is. If one site changes, hardware, camera and RFID scans quietly stop arriving.

I'll use a single constant, Constants.SCAN_MSG_FLAG, at all three sites and drop the explanatory comment. The case label needs a compile-time constant, so it must be a static final int. That is probably worth confirming when it is added to Constants.

The same literal appears in Ticket2Activity, PrintTicketActivity, PrintTicketCardnoActivity, PayAmountActivity and TotalSaleActivity, so they change together. In the same pass, the device-list request code 1 in all of them but PayAmountActivity becomes BluetoothUtil.REQUEST_CONNECT_DEVICE.

The constant should keep the value 11. It also must not clash with the other `what` values these handlers already switch on, such as 90003. A check should confirm that camera-scan and hardware-scan results still reach the barcode branch.